Tapping the toy control button in a chat crashes the app when the chat has no message attached and a multi-toy control or invitation is already in progress. Instead of crashing, that case should be handled as the controlled user not being this chat's user.

In ChatToyControlClickListener, the status check on view.chatMessage deliberately lets a null message through, alongside chat statuses 20 and 4. Inside it, when MultiToyController reports controlling or inviting, the code compares the control bean's user id against view.chatMessage.getUserId(). That comparison only runs when android.support.v4.media.c_2.e() is non-null, but in that case a null chatMessage throws a NullPointerException. The existing comment even notes that the comparison would throw.

I'd rather not block null messages at the outer check, because null is meant to reach this branch and the e()-is-null path still needs to open the panel. So I only guard the comparison. When the message is null, the comparison counts as not matching, and the condition falls through to whatever the else path does. I still need to check that this else path is sensible with a null message. I'll also reword the comment. A test should cover a null chatMessage while controlling with a non-null media state, confirming there is no crash and the non-matching path is taken.